The default state holder still builds its shared state through our own app.ui.compose wrapper, ComposeRuntime.createDefault. We want it to use the standard Compose runtime composition-local mechanism directly. Then providers and readers work with ordinary Compose APIs, and the wrapper layer can eventually go away.

Right now DefaultStateHolder.defaultState is a static ProvidableState. It is created once, when the class loads, by passing AssetType.defaultStateFactory to ComposeRuntime.createDefault. That ties every consumer to our wrapper types and not to Compose's own. The fix is to declare it as a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalOf. I pass the same factory and SnapshotStateKt.structuralEqualityPolicy(). compositionLocalOf fits better than a static local here because the value can change when a provider supplies one. Structural equality then keeps readers from recomposing when an equal value is provided again. It stays static final, so it is still created once and shared, as the comment says.

AlternateStateHolder gets the same treatment, so the two stay consistent. Any code that reads or provides these fields through ProvidableState-specific calls has to move to Compose's provides/current API, and that still needs a look across the project. A test should confirm that an unprovided read yields the value from defaultStateFactory.